The conference list manager's JNI bridge keeps its own copy of the native-handle and observer bookkeeping that every other extension manager bridge also repeats. The copies drift apart: some offer teardown and observer removal, and this one may not. I want one consistent behaviour across all of them.

Today TUIConferenceListManagerJni stores mNativeHandle and a CopyOnWriteArrayList of observers. Its constructor registers itself with nativeSetObserver when the handle is nonzero, and addObserver ignores null and duplicate observers. The invitation, gift, battle, connection and layout bridges carry near-identical copies. The live ones also define destroy and removeObserver. I can't tell from this code whether the conference list bridge does, but it probably doesn't. I'll move that state and behaviour into a shared generic base, ExtensionJni, parameterised by the Observer type. Each bridge keeps its own static nativeSetObserver, because JNI binds natives per class. The base therefore needs a small abstract setObserver hook that each subclass forwards to its own native.

The base constructor calls this hook before the subclass constructor runs. That is fine because the override only forwards to a static native and touches no subclass fields. mNativeHandle becomes final and package-private. Any use of it or of mObserverList in the rest of this file needs a check that it still resolves, and that this class sits in the same package as the base. The other bridges change the same way.

A test should cover four things. Construction with a nonzero handle registers the observer, and a zero handle skips registration. Null and duplicate observers are ignored. destroy clears the native observer and empties the list.